The user list screen currently mixes two kinds of entries. Each time lock abilities are collected, the credential-type summary rows (code, card, fingerprint, face) are cleared and rebuilt in the same list that is supposed to hold users. Now that saving a user adds or updates that user in the list, an ability refresh wipes out the saved users. The credential-type rows need their own list, so that the user list keeps only users and survives refreshes.

When an ability arrives, UserListCollector clears viewModel.userList, sets viewModel.ability, and then adds the view model's codeItem, cardItem, fpItem and faceItem according to which credential counts are not max-byte. It also adds the matching counts to totalCount. cardItem is added next to codeItem, but cardCount is counted only when code is not supported. That worked while userList only carried these summary rows. The reworked save in the view model now puts a newly created user into the list and applies edits to its list entry. So a later ability emission would clear real users, and the user list would hold two kinds of item. I'm sending the summary rows to a separate viewModel.codeList instead. Tagging or filtering entries inside one shared list would push type checks into every reader. The totalCount arithmetic and the branch structure stay as they are.

The view model probably needs a codeList property, and whatever renders the credential-type rows has to read it rather than userList. Both still need a look. A test should pin down several things. After collecting an ability, codeList holds exactly the expected items in order: code, then card, fp and face as supported. When code is max-byte, card is added in place of code and cardCount is summed in place of codeCount. userList is left untouched by the collector.